The shortcut slots crash in two cases. One is a stored "number" action whose name part is empty. The other is an installed app whose label is styled text rather than a plain string. Both the fragment and the app list adapter should show these entries normally instead of failing.

Stored actions are colon-separated strings: "app:<package>" or "number:<number>:<name>". Both the fragment and DrateRexAppAdapter parse them with split(":"). String.split with no limit drops trailing empty strings, so "number:555-0100:" gives an array of only two elements. The number branch probably reads the name at index 2, so that read goes out of bounds. Passing a limit of -1 keeps the trailing empty element and makes the array length match the stored format. Leading and middle fields split the same way as before. A name that itself contains a colon is a separate issue, and I'm leaving it alone.

The second crash comes from PackageManager.getApplicationLabel, which returns a CharSequence. The code casts that result to String, which throws ClassCastException when an app supplies a spanned or otherwise non-String label. Calling toString() covers every CharSequence, including the "???" fallback when the package is missing. I'm making the same two fixes in the adapter, and any other parser of these strings still needs a look. Tests should check that "number:555-0100:" renders with an empty name without crashing, and that a non-String label is displayed as its text.